The speech-input callback adapter and its neighbouring classes still use placeholder parameter names such as paramSpeechInput, paramRecognizeListener and paramInt. These say nothing about what each argument is, which makes the code harder to read and review. The parameters should carry meaningful names, with behaviour left unchanged.

RecognizerCallbackAdapter's constructor takes paramSpeechInput and paramRecognizeListener and stores them in the owner and listener fields. onEndOfSpeech takes an int called paramInt and does nothing with it. The fix is a pure rename. I'll name the constructor parameters after the fields they fill, owner and listener, so each assignment reads as this.owner = owner. I'll call the int length. That fits an end-of-speech notification, though it's probably worth checking against how SpeechRecognizer2 documents that argument. Nothing else, such as restructuring the adapter, is warranted here.

The same naming cleanup runs through SpeechInput, the SendTask runnables, SendTask itself and BankCardScanner's listener, so the codebase ends up consistent. Since only parameter and local names change, no call sites or overrides need updating. There is no behaviour to test beyond a clean compile. The existing callback paths should still forward results to the listener exactly as before.